The accessors on TransferClient that UI code uses to reach messages, collects, friends and groups are inconsistent. The file record screen goes straight to DAO getters for message queries and collect lookup/removal. Other screens call message operations through getFriendManager, collect operations through getContactManager, and friend lookups through getGroupManager. The names don't say what they serve, so callers are hard to read and easy to get wrong. All call sites should use accessors named for their domain: messages through the message manager, collects through the collect manager. Querying, paging and collecting must behave exactly as before.

ChatFileRecordActivity reaches message storage through TransferClient.getInstance().getMessageDao().queryFileMessages, both for the first page (cursor Integer.MAX_VALUE) and for later pages (cursor indexId with the captured sort and filter). Its action dialog takes one collect snapshot with getCollectDao().findCollects, keyed by file id, name and local path. Position 1 either deletes with getCollectDao().deleteCollect on those same three keys or calls MessageOpener.collectMessage. The problem is naming, not behaviour. This screen skips any manager layer, and sibling screens go through accessors that don't match what they do: getFriendManager for media queries, getContactManager for collects.

I'm routing everything through getMessageManager and getCollectManager. The other option is to leave this screen on the DAO getters and rename only the mismatched managers. That would keep two ways to reach the same data, and this screen would stay the odd one out. With one accessor per domain, TransferClient's surface reads the same everywhere. The arguments and the code around each call stay as they are: the null-to-empty-list handling, the pageSize comparison that marks loading complete, and the single collect snapshot that drives both the label and the action.

What I need to confirm is that the message manager exposes queryFileMessages with the same signature and the same semantics as the DAO method: group id as a string, sort, filter, an upper-bound index and a page size. The collect manager has to offer both findCollects and deleteCollect. The image record screen calls queryCollects and addCollect on it, so the class probably has to carry both sets of names. Whether they share one implementation still needs a look. The other callers move at the same time: ChatImageRecordActivity, MessageOpener (which now uses getFriendService and getGroupSyncManager) and ChatRecordActivity. Any leftover reference to the old getters won't compile, and the compiler will point to it.

Tests should pin that the first page and the follow-up page return the same rows as before for each sort and filter. An empty or null result must still end loading. For collects, one with matching id, name and path must still show "取消收藏", and choosing it must remove exactly that record.